In the fast pay dialog, the coin and diamond goods lists loaded from cached JSON show wrong data. The highlighted history/promotion goods come from some other list, not the goods just parsed. Reloading also adds duplicate entries to the list. The dialog should show exactly the parsed goods and the promotion picks that belong to them.

Right now, when coinStr or diamondStr is non-empty, the code parses it into a local list named goods. It then calls presenter.pickHistoryGoods on a different list: goodsList for coins and diaGooded for diamonds. So coinHistoryGoods and diamondHistoryGoods are filled from a source unrelated to what was just parsed. Those other lists may be empty or stale at this point, probably. On top of that, coinGoods and diamondGoods are only ever appended to, never cleared. The history lists are cleared first, but these are not, so running this path again stacks copies of the same goods.

The fix is to pass the parsed goods to pickHistoryGoods and to clear coinGoods and diamondGoods before adding to them. That mirrors how the history lists are already handled. The notifyDataSetChanged calls gated on coinMode stay as they are. I still need to check whether goodsList and diaGooded are used anywhere else, and whether other code appends to coinGoods or diamondGoods and would lose data once they are cleared here. A test should load the same JSON twice and assert that the list size stays the same. It should also check that the history goods are a subset of the parsed goods.